When the voice engine reports an update right after the voice assistant screen opens, no "updating" dialog appears, so the user gets no sign that the assistant is busy and may think it has hung. The dialog with the updating message should show on a freshly opened screen and close when the update finishes. Separately, while the screen is still connecting, the connecting overlay should take taps meant for controls underneath it. A tap where the keyboard button sits must not switch the bottom bar into text-entry mode. Both behaviours need tests so they do not regress.

`VoiceUpdateDialogUtil` keeps an `isActivityShowing` flag next to `isUpdating`, and both start out false. The update listener probably shows the dialog only when the screen counts as showing. The flag probably becomes true only from an onStart-style callback. The fragment builds the util in `onResume`, which runs after onStart has already happened. So on a freshly opened screen the flag stays false, and `onUpdateFound` quietly does nothing. That explains the missing dialog.

I could move the util's creation earlier in the fragment, or have the fragment push the current state into it after building it. Both spread the fix across more lifecycle code. The util is only ever made while the screen is visible, so the honest starting value is true. I will set `isActivityShowing = true` and add a comment saying why: the util is created in `onResume`, after `onStart` has passed. Whatever later turns the flag off when the screen stops should keep working, though I still need to check that path. `isUpdating` keeps starting false.

For the test, I open the screen and pull the util out of the first fragment's `dialogUtil` field with `ReflectionHelpers`. Then I call `getDdsUpdateListener().onUpdateFound("{}")` and idle the looper. `ShadowDialog.getLatestDialog()` should return an `AlertDialog` that is showing, and its message should equal `R.string.dds_updating`. I then call `onUpdateFinish`, idle again, and check that the same dialog is gone. This covers both ends of the update on a screen that has only just opened.

The overlay behaviour needs a test that goes through real hit-testing, not `performClick` on the button. I take the centre of `robot1_keyboard` in window coordinates and dispatch a down event and then an up event to the decor view. After idling, `request_layout` must still be visible, `bottom_edit_layout` must still be gone, and `bottom_layout` must still be visible. That pins the requirement that the connecting layout takes the taps. Whether the layout already consumes touches, or needs to be made clickable, still needs a look when I run the test.

The launcher-screen runner, `StartScreen`, should also start the content stub server before opening the screen. It takes the port from `ConfigureUtils.getUrl(ConfigureUtils.api_map, "publish/detail_url")`, so the screen has content to load. It stops the server in a `finally` block so a failure does not leave the port held.